SPManager, RicohFwDevice and RicohJavaDevice each build their own HTTP client for talking to a device. Each repeats the same setup: connect timeout, read timeout, preemptive auth, and credentials. Because the setup is copied, the three can drift apart without anyone noticing. We want one shared definition of how a device client is configured, so every device call behaves the same.

Right now SPManager.call creates a new HttpClient and sets a 10-second connect timeout and a 60-second socket timeout. It turns on preemptive authentication and sets admin/password credentials for AuthScope.ANY. RicohFwDevice.getFirmwareInfo has the same block, with an empty user name. RicohJavaDevice.call has it too, using its own CONNECT_TIMEOUT constant and a 5-minute READ_TIMEOUT. The only real differences are the user name and the read timeout, so I'll put a small factory in rxcommon. It takes the user, the password and the read timeout, and it owns the 10-second connect timeout.

I considered taking the read timeout out of the parameters and fixing it inside the factory. That doesn't work, because the Java device's longer operations need the 5-minute wait while the SP and firmware calls use 60 seconds, so the caller keeps choosing it. The retry handler stays per-method in RicohJavaDevice, and RicohJavaDevice's CONNECT_TIMEOUT constant goes away. The AuthScope and UsernamePasswordCredentials imports are no longer needed in the three callers. A test should check that the factory applies the given read timeout, the 10-second connect timeout, preemptive auth, and the credentials, including an empty user name.